The splash screen reports everything it does through AppUtils.logError, whether or not anything has gone wrong. That includes routine milestones: which screen opens next, whether initial configuration is done, that the disclaimer was viewed, and the "UnAvailable / Close App" notice. As a result, ordinary navigation looks like a stream of errors in whatever collects these logs, and real failures are hard to pick out. These calls should be recorded as events in the app's general event log. The same cleanup is going on in the other onboarding screens.

Every call to AppUtils.logError in SplashScreenActivity passes a screen tag, a category and a message. Most are normal flow markers. The "Message" entries note which activity opens, including the media permission screen. "Initial Configuration" reports the setup status, "Disclaimer" is logged as "Viewed", and "UnAvailable" as "Close App". Only one entry is a real failure: the catch around getSupportActionBar().hide(). Because all of them go through the error path, the tagging does not match what actually happened.

The project is moving these calls to AppUtils.logEvent with the same three arguments. The other SplashScreenActivity and IntroSliderActivity sources get the same one-for-one swap. I keep the tags, categories and message strings exactly as they are so that existing filtering keeps working. I also swap the action-bar catch to logEvent instead of leaving it on logError. That matches how the intro slider handles its "Error" category entries, which now go through logEvent too. The "Error" category string still marks those entries as failures, so severity can be read from the arguments.

The change does not touch control flow: intents, finish(), scheduleStartupCheck and the dialog builders stay as they are. I need to check that logEvent really has the same (String, String, String) signature and does not throw. It runs inside a catch block and right after dialogs show, and an exception there would break startup. A test should drive each branch of the splash screen: configured, not configured, media permission, disclaimer and unavailable. For each one it should assert that logEvent is called with the expected tag, category and message, and that logError is not called.